The bind-phone step of registration refers to its helpers through short, unclear names such as r0, b1, j_2, a_2, l_2 and h_2, plus an AppComponent parameter typed as e.l.a.c.a.a_2. Nobody reading the fragment can tell which regex helper, text-change binding, lifecycle helper, dialog or parent fragment type is in play. The login and phone-login screens are moving to the real library class names, and this fragment should follow. Its behaviour must not change: the field checks, the DESTROY_VIEW cut-off, the progress dialog, the messages and the hand-back to the parent fragment.

Here is what the fragment does now. b1.j turns edtPhoneNumber and edtPhoneCode into streams of CharSequence. The phone stream is mapped through r0.n, and the code stream is mapped to a check that the length is at least 4. Both go through j_2.e(this, FragmentEvent.DESTROY_VIEW) so they stop when the view is torn down. An injected l_2 serves as the progress dialog, and a_2.w shows messages. showUserInfo casts getParentFragment() to h_2 and calls I4. setupFragmentComponent takes an e.l.a.c.a.a_2 and builds DaggerBindPhoneComponent from e.store.shop.di.component. None of these names says what it is, and the sibling files spell the same things differently.

The sibling fragments make the mapping clear, because they use the same calls on the same fields. b1 is RxTextView, r0 is RegexUtils, j_2 is RxLifecycleUtils, a_2 is ArmsUtils, l_2 is QMUITipDialog, h_2 is SupportFragment from the fragmentation library, and the component parameter is com.jess.arms.di.component.AppComponent. I'll change the imports, the field type and the cast to these names and leave every call site alone. That means the short method names j, n, e, w and I4 stay as they are, since the calls only work if those classes answer to them. PhoneLoginFragment already calls RxLifecycleUtils.bindUntilEvent, and I could switch to that here. But renaming methods is a separate step with its own risk, and I'd rather keep this one to types only, the same way LoginFragment is being handled.

For the AppComponent parameter I'll write the fully qualified name inline, as UserSellerLivePlanListFragment does. There is probably a reason it isn't imported, such as a clash with another AppComponent, and matching the sibling avoids finding out by accident. ArmsUtils I'll import, as LoginFragment does, because nothing else here is named ArmsUtils.

The Dagger wiring has to move as well. The old component lives in e.store.shop.di.component. LoginFragment already builds its component from app.di.component2, so I'll build this one from BindPhoneComponent2 in the same package. I still need to check that BindPhoneComponent2 offers builder(), appComponent(...), view(...), build() and inject for this fragment with matching parameter types. The field type changes from l_2 to QMUITipDialog, so the module behind that component must provide QMUITipDialog itself, or injection fails at build time. RxPermissions is untouched.

The edge cases stay as they are now. The phone check is still whatever RegexUtils.n accepts, the code still needs four or more characters, and the subscriptions still end at DESTROY_VIEW. showUserInfo still casts the parent without a check, now to SupportFragment. A parent of any other type fails in the same way it does today. The comment above that cast still names h_2, and I should look at whether it reads oddly next to the new type.

Once the project compiles, tests should pin down the behaviour. Typing a valid number should flip the phone flag and an invalid one should clear it. A three-character code should leave submit disabled, and a four-character code with a valid number should enable it. After the view is destroyed, text changes should no longer reach the callbacks. showMessage should still show a message, and showUserInfo should still call I4 on a SupportFragment parent.